MapDownloaderHolder still uses the old location-provider accessors (getLocationProvider2() and its locations() stream) and posts its delayed work through MainThread.mainHandler. The location-services and main-thread APIs are being migrated across the app. The holder should use the current APIs and keep its behaviour: one watcher, created 5 seconds after the first fix.

Today the holder's init block subscribes to LocationServices.getLocationProvider2().locations() with take(1). Once the first location arrives, it schedules a block on MainThread.mainHandler with a 5000 ms delay. That block builds a LocationNetworkWatcher from the ImplementationType derived from the location, passes in the same provider, and calls observe(). The wider migration replaces getLocationProvider2() with the locationProvider property. Other callers already move to locationProvider, defaultLocation and MainThread.postOnMainThreadDelayed, so this holder has to follow or it may stop compiling.

I'll subscribe to locationProvider.locationMaybe with take(1). I'll post the creation as a Runnable via postOnMainThreadDelayed with the same 5000 ms delay, and hand locationProvider to LocationNetworkWatcher.create. I'm assuming locationMaybe emits actual fixes the way locations() did; that needs a check. A test should confirm that exactly one watcher is created and observed, and only after the delay following the first emission.